The brightness slider in quick settings jumps or snaps back whenever the tiles refresh, because each refresh overwrites its position with the stored system brightness. The slider should keep its current position across refreshes while the other tiles still update normally.

Right now the refresh routine in QuickSettingsHelper reads Settings.System.SCREEN_BRIGHTNESS and pushes it straight into MainActivity.seekbarNumberBright.setProgress. It wraps this in a try/catch for SettingNotFoundException, so a missing setting leaves the slider alone and the rest of the refresh carries on. When the setting does exist, though, every refresh resets the slider. That probably fights the user while they are dragging it. It may also misplace the thumb if the seekbar's range doesn't match the raw system value, though I'd have to check the seekbar's max to be sure.

Clamping or rescaling the value would still move the slider on every refresh. So I'm dropping that read-and-set block completely and leaving the slider to its own listener. The brightness-mode check that follows stays as it is, so the auto/manual icon on imageModeBright still updates. I still need to check whether the slider gets its starting position anywhere else. If nothing else sets it when the panel opens, it could show a stale value. A test should check two things: a refresh no longer changes the seekbar's progress, and the mode icon still follows SCREEN_BRIGHTNESS_MODE.